Many places in the codebase use an unclearly named shared value, n7.t_2.w, as their empty list. Readers can't tell what it is without looking it up. Replace it with the standard Kotlin empty list everywhere, so the intent is obvious and the behaviour stays the same.

Today getVisibleItemIndices returns n7.t_2.w as a shortcut when there are no beyond-bounds intervals and no pinned items. Analytics events, serializer defaults, constructor defaults and cached state all use the same reference. The name tells nothing about what it is, so the doc comment on getVisibleItemIndices and the serializer comments have to refer to it by that opaque name. I'll switch each use to kotlin.collections.CollectionsKt.emptyList() and reword those comments to say "the empty list". That reads clearly and keeps the shortcut of returning a shared instance rather than allocating.

The comparisons I need to check are in NetworkDraneNixSerializer and NetworkMusicDataTimePointSerializer. They decide whether to skip a field by calling A7.k_2.a against the empty value, and the constructors assign that same value when the seen bits are clear. A value-equality check keeps working whichever empty list is used. If A7.k_2.a turns out to compare references, it still works as long as emptyList() returns a singleton, which it probably does, but I should confirm. Every other use of n7.t_2.w needs the same change so the constructors and serializers agree. A round-trip test should encode an object with default tag and track lists, check that those fields are left out, and check that decoding gives back an empty list.